The unit instance class no longer fits the code around it. Its fields, accessors and stat references still use the old vocabulary: positions as x/y, faction, unit type, xp, the old stat names, the old presets holder and the old effect type. Meanwhile the stats class, army state and renderer now use the server-key-based names and the new presets holder, so the class does not build against them. It also cannot hold per-turn state the game now needs: moves remaining this turn, progress towards a mutation on a nuclear plant, recovery turns, whether the unit is boarding a carrier, and which unit it attacked during the current move.

Right now the unit instance reads its record into posX, posY, unitType and faction. It checks the type against GameData.presets[faction]. Its modifiers live in speedBonus, shieldPct and armorBonus, and the effect bookkeeping takes Effect objects. When it scales or levels a unit, it touches UnitStats fields named health, power, radius, attack, defense, speed, value and owner, and getMaxHealth reads unlimitedHealth. UnitStats has since been renamed field by field. Its header comment maps each name to a server key: productionTime, speed, evasion, visibility and armor are the five attack values, price is Defence, cost is Price, and always100 and pointsAfterAttack replace the old names. Presets now live in AppState.factionPresets, and ArmyState already reads movableUnit.state.type. So this class refers to fields and holders that no longer exist.

The mapping is mechanical, but I have to be careful where names cross over. The old health, power, radius, attack and defense become productionTime, speed, evasion, visibility and armor. The old speed becomes price, the old value becomes cost, and the old owner becomes pointsAfterAttack. That means the "new" speed field is a different stat from the old speed. So the level-up rule of twice the level delta, the armor bonus in addSpeed, and the LastShot zeroing in getStats must all land on price, not on speed. The five-per-level bonus still applies only to positive attack stats, and the step bonus every 5 levels moves to cost. I'll add a comment on addSpeed, because its name now hides that it writes the defence.

I considered keeping the old field names and adding aliases, or a small translation layer. But the rest of the code now speaks one vocabulary, tied to the server keys, and two parallel names for the same byte invite exactly this kind of cross-wiring. So I rename outright. The renames are column/row, type, race, experience, effectTurns and gotInside. The methods become readFrom, getColumn and getRow, setEffectLevel and setDefenseBonus, and hasOwnStats, and the effect list takes Modifier. Target's getX/getY probably have to become getColumn/getRow as well. Every caller of read, setShield, setArmor and hasStats still needs a look.

For the new per-turn state I add plain public fields. movesLeft is what ArmyState will probably reset to the per-turn moves. mutation counts nuclear-plant turns, and a negative value is a lifetime counting up to 0. I also add progress, recoveryTurns, boarding, and lastTarget, which defaults to -1 for "none". resetTurn clears boarding and lastTarget. setEffectTurns must drop the cached stats, like the other two setters, because getStats zeroes price when effectTurns is positive and the shot kind is LastShot.

The record format itself stays as it is. The length-byte check, the signed bytes for column and row, the 16-bit little-endian experience where only the low 16 bits are written back, the flag order in writeFlags and readFlags, sub-units inheriting race and owner, and the shared preset returned when shieldPct is 100 and armorBonus is 0 all keep their current behaviour. Only the names they use change. Race still has to be set before readBaseStats validates the type.

Tests should round-trip a record with sub-units and all flags through readFrom and write. A level change should move each positive attack stat by 5 per level and price by 2 per level, and cost should rise only when a multiple of 5 is crossed. With positive effectTurns and LastShot, the instance should clone its stats and zero price, the five attack stats and pointsAfterAttack, leaving the shared preset untouched. After setEffectTurns, getStats should rebuild its stats. resetTurn should leave boarding false and lastTarget at -1.